The resource metric data model can't represent occupancy readings as they actually arrive. Every metric is treated alike, so occupancy's richer value doesn't come through properly. Numeric metrics should stay plain numbers, and occupancy should parse into its own structured value.

Right now `ResourceMetricData` declares all seven fields (temperature, noise, light, co2, humidity, occupancy, airQuality) as the same `ResourceMetric?`, each defaulting to null. The model never says what kind of value a metric carries, so occupancy can't be told apart from the numeric readings. I want each field to say what it holds. The six sensor readings become `ResourceMetric<Float>`, and occupancy gets a dedicated value type, `ResourceMetricOccupancyValue`. That beats a separate occupancy-only metric class, because the shared wrapper fields stay in one place and only the value differs.

This depends on `ResourceMetric` taking a type parameter and on the occupancy value type existing as a Moshi-adaptable class. I need to check both, and whether Moshi codegen builds the generic adapters correctly. Nullability and the null defaults don't change, so a missing metric still decodes as null. A test should parse a sample payload and pin down that each float metric comes back as a Float, that occupancy decodes into its structured value, and that absent fields stay null.